The app stores the user's profile and registration flags in local storage under hand-typed key names such as "chery_sub_key_phone4" and "chery_sub_has_profile4". The same names are copied across the authorization screens, the card screen and the bonus cards fragment. One typo means a value is written under one name and read under another, and nothing reports it: the read just comes back empty and the routing or the request goes wrong. I want each key name defined once and used everywhere. The stored names must not change, so data already on users' devices keeps working.

In the personal data activity, onCreate reads the registered flag with function.getStringResource under "chery_sub_key_registered4" to decide whether the form shows at once. The import and export requests each read "chery_sub_key_phone4" to prefix the phone with "+7". The export also reads "chery_sub_key_blocked4". After a successful import, the handler writes nine values, from "chery_sub_has_profile4" through "chery_sub_key_blocked4". Every one of these is a bare string literal. The start activity, the card activity and the bonus cards fragment read and write the same names as their own literals.

The problem is duplication with no check behind it. The start activity's routing depends on "chery_sub_has_profile4" written here matching what it reads there, character for character. The card activity sends name, patronymic, last name, phone and birthday from keys this screen stores. If any copy drifts, the compiler won't notice, and getStringResource probably just returns an empty or default value. So I will make every key a named static constant on Function, which already owns getStringResource and setStringResource. Then each call site names the key as Function.KEY_PHONE, Function.HAS_PROFILE and so on.

I considered two other options. One is a separate keys class. The other is moving the names into Android string resources, since the accessor is already called getStringResource. A separate class would put the names apart from the only code that uses them. String resources would need a Context lookup just to get a key name, and would still give no compile-time link between writer and reader. Constants on Function keep it small. I will keep the constant values exactly equal to today's literals, including the odd "chery_sub_" prefix and the trailing "4", whose purpose is unclear. Renaming them would leave existing installs with empty fields unless I wrote a migration, and nothing here calls for one.

Edge cases are mostly about values staying the same. Each constant must match its literal exactly. HAS_ID, HAS_PROFILE and HAS_BONUS_CARD lack "key_" in their stored names, while KEY_HAS_DOCUMENTS keeps it. That irregularity has to be preserved, not tidied. Behaviour in this file must not move. The "0"/"1" handling of the registered flag stays the same. Storage still happens only after every field was parsed, so a failed parse leaves stored values alone. The "+7" prefix on the phone for requests is unchanged.

The same replacement has to go through the start activity's two routing branches and its logging, the card activity's request parameters, and the bonus cards fragment, including KEY_USE_BONUS_CARD. Any other screen that touches these names still needs a search for leftover "chery_sub_" literals. A test should pin each constant to its old string, so a later rename fails loudly. It should also cover a write-then-read through the constants, and check that the start activity's routing still reaches the documents step when only the documents flag is missing.